The trade screen still converts dp to pixels through its own density helper, while other screens such as the category screen now use the shared UiUtils helper. It also calls the sort popup and the list view by older method names (setSortWay, scrollToPositionWithOffset2). Move the screen onto the shared helper and the current method names so it matches the rest of the app and keeps building as those APIs settle. Nothing the user sees should change: list padding, toolbar height, refresh and scroll-to-top must behave exactly as they do today.

TradeFragment already imports UiUtils for other purposes, but it still uses DensityUtil.dp2px in three places. Two are the bottom list paddings: 74dp when SkinManager reports a current skin, and 60dp when it does not. The third is the toolbar height, which is the status bar height plus 48dp. Having two helpers for the same conversion is confusing. The category screen has been moved to UiUtils.dp2px for the same kind of padding, so the trade screen should follow. I will replace each DensityUtil.dp2px call with UiUtils.dp2px, keep the same arguments, and drop the DensityUtil import. The duplicate UiUtils import lower in the list then becomes one import in the sorted position. DensityUtil may still be used elsewhere, so I will not touch the class itself.

Two other calls need to use current names. refreshRequest resets pageIndex to 1, pushes sortWay into the sort popup and then requests home data. It should call setSortKey on the popup returned by tradeGameProvider.getSortPopup(), passing the same sortWay value. The scroll-to-top routine checks that getDataListView() is not null, stops the recycler's scroll and jumps to position 0 with offset 0. It should call scrollToPositionWithOffset(0, 0) and not the "2" variant. The null check stays, because this routine can run before the list view exists. In each case the argument is unchanged. I still need to check that setSortKey and scrollToPositionWithOffset do what the old methods did, and do not, for example, also trigger a request or animate. Otherwise refresh would fire twice, or scroll-to-top would start to animate.

The skin branch needs care. Only the helper should change. The 74 and 60 values and the getCurrentSkin() null test must stay exactly as they are. The toolbar height also needs to keep adding the status bar height from StatusBarUtil.getStatusBarHeight and 48dp converted with getContext(). A 72px status bar at density 3 should still give 216px. I should also confirm that UiUtils.dp2px accepts an int dp value here. The category screen passes floats such as 74F, so an int overload may or may not exist.

A test should check the bottom padding with and without a skin, at 74dp and 60dp, and the toolbar height formula at a known density. It should also check that refreshRequest sets pageIndex to 1 and passes sortWay to the popup. Finally, it should check that scroll-to-top puts the list at position 0 and does nothing when the list view is missing.